Under Robolectric, the DtvStart run builds DtvService and the MDS host, but nothing answers for the data manager's content authorities. Any part of the DTV stack that queries or saves through the data manager therefore finds no provider during the run. The run should serve the data manager under both authorities the manifest declares, so the app's prepare and play paths behave as they would on a device.

Right now DtvStart's host setup registers MdsService and DtvService for the app's binds, then calls DtvMgr.getInstance and prepare. No ContentProvider is created, and Robolectric does not start providers from the manifest by itself. Saving scan results, as ScanEngineServiceTest now does with engine.saveResult() and a query on CableTransport.TRANSPORT_URI, probably fails on a device-less run without one. The other side of this work also moves onPrepare in DtvMgrImp so it fires only after the CA manager and player are prepared and _remoteDtv is set. That means the app's callback may now play or read channel data right away, and the provider has to exist before prepare is called.

I'll build DataManagerProvider with Robolectric.buildContentProvider and create it with an authority string. There are two DataManagerContract classes, the matrix one and com.ralsadex.tvservice.api.dtv.dm, and each has its own AUTHORITY. One provider instance can take both if I join them with ";", which is the manifest's syntax for several authorities. That is simpler than building two providers, and it keeps one backing store, so data written under one authority can be read under the other. I still need to check that both AUTHORITY values match what the manifest declares. The class Javadoc should say the host now creates the provider. A check worth adding is that a query through either authority resolves during the run.